The map layer picker sheet still gets its view binding from the in-house viewbinding helper, and its view models from the FragmentViewModels helper. The other sheets and fragments are moving to the kirich1409 ViewBindingPropertyDelegate library and to the standard androidx FragmentViewModelLazyKt entry point. Once that move happens, this sheet would be the last user of the old helpers. Port it too: it must bind MapSheetSelectLayerBinding through the library delegate and create its view models the same way it does now, so that the old helpers can be dropped.

LayerSelectSheet has three delegated members. binding comes from ViewBindingDelegates.viewBinding(this), which receives no binding class, so the helper must work out the type some other way. mapPartsViewModel is shared with the host activity. viewModel is scoped to an owner that a LazyThreadSafetyMode.NONE lazy resolves. Both view models come from FragmentViewModels.createViewModelLazy, using the class references and the LayerSelectSheet$ store and extras producers. MapFontSizeSelectSheet, RouteDetailPagerFragment, TrainChargeSettingFragment and OcrConfirmFragment are all moving to the library delegate, and MapFontSizeSelectSheet also to FragmentViewModelLazyKt. If this sheet stays behind, the old helper packages cannot be removed.

For the binding I use ReflectionFragmentViewBindings.viewBindingFragment and pass MapSheetSelectLayerBinding.class explicitly. I use CreateMethod.BIND because the sheet inflates its own layout and only binds the existing view. UtilsKt.emptyVbCallback() serves as the no-op callback. The field keeps its name and its cast, but the cast now targets by.kirich1409.viewbindingdelegate.ViewBindingProperty. That changes the field's declared type, so anything outside this file that reads it as the old viewbinding.ViewBindingProperty probably needs a look. I could have kept a thin local wrapper around the old helper, but the sibling files all call the library directly, and matching them keeps one style across the codebase.

Both createViewModelLazy calls change only their receiver, to FragmentViewModelLazyKt. The arguments stay identical: the store, extras and factory producers, and the class references. Owner resolution therefore does not change: the activity store serves the shared model, and the fragment-derived owner serves the local one. A few sibling files also stop calling FragmentViewModelLazyKt.c(lazy) and read lazy.getValue() directly. This sheet goes through its own producer classes, so probably nothing here depends on that helper. The delegate looks up its property in $$delegatedProperties, and that table still has to line up with the binding slot.

A test should inflate the sheet's layout and check that binding resolves to a MapSheetSelectLayerBinding over that view, and that it is cleared after onDestroyView. It should also check that mapPartsViewModel returns the same instance the hosting activity sees, and that viewModel is scoped to the sheet's owner.